The wallpaper group fragment no longer builds against the current versions of the shared page-status helpers and the group/channel beans. Other parts of the app are being brought in line with those same APIs. This fragment should compile again and behave exactly as before. Default groups stay hidden from the tabs, and the error page still appears only when no groups have ever arrived.

Right now `showGroups` calls `showError()` as an extension on a nullable `CommonPageStatusView`, and the channel observer does the same with `showStatus()`. Both calls reach the view through `view?.findViewById`. The code also treats `isDefault()` as a method on groups and channels, and it builds each `ChannelBean` with `selected = false`. Those forms seem to have drifted from the helpers and beans the rest of the project now uses. Neighbouring code is moving the same way, from `isDefault()` to an `isDefault` property and from receiver-style helpers to plain function calls. So I'll switch to `showError(...)` and `showStatus(...)` taking the view, and read `isDefault` as a property.

One edge case matters. The old `?.` skipped the call when the fragment had no view. Now the possibly-null view goes straight into the helper, so I still need to check that `showError` and `showStatus` accept null and do nothing with it. For `ChannelBean`, I'll pass `isDefault = false` in place of `selected = false`. Every bean here comes from the list already filtered with `!it.isDefault`, so false is accurate. I should also confirm that `selected` still defaults to unselected. A test should pin three things: default groups are dropped before channels are built, the error shows only when the incoming list and `listAdapter.channels` are both empty, and a default channel reaching the observer changes neither `selectedChannel` nor the status view.